The Swing client tests each repeat the same setup and teardown. They point user.home at a temporary folder, force an English default locale, trap System.exit, and afterwards restore everything and dispose of all open windows. EditorsTest and SwingJobsTest also each carry their own copy of a small ListResourceBundle helper. This boilerplate drifts between copies. LoggingClientTest, for instance, stops its server unconditionally. The shared test support should own a client's test surroundings and the bundle helper in one place.

Right now ExitTrap in SwingTestSupport only installs itself as the SecurityManager and removes itself again. AdminClientTest and LoggingClientTest each save and restore user.home and the default Locale by hand in fields, and each runs an onEDT block in tearDown that disposes every Window. The two copies already differ. AdminClientTest guards server.stop() with a null check and LoggingClientTest does not. The repeated code is the cause of that kind of drift. Since every client test needs the same surroundings, I want to put them where the exit trap already lives.

I'll have ExitTrap.install take the home folder as a File, remember the old user.home and locale on the trap instance, and set Locale.ENGLISH before installing the security manager. uninstall clears the security manager, restores both values, and disposes all windows on the EDT. That means it now throws Exception, so callers' tearDown methods must declare it. Both already do. I considered a separate JUnit extension, but ExitTrap is already installed and uninstalled in exactly these spots, so widening it keeps the call sites to one line each. The bundle(Object[][]) helper moves here as a public static method so EditorsTest and SwingJobsTest can drop their own copies and the ListResourceBundle import.

In the callers, I'll make LoggingClientTest's server.stop() null-guarded like AdminClientTest's, since a setUp failure can leave server unset. Teardown order matters. Windows get disposed inside uninstall, before the server stops, which should be harmless. The existing tests should still pass unchanged in behaviour.